Across the view models, one-off events such as toast messages, counts, tag clicks and loading flags are posted through a helper that takes the target LiveData as its first argument. Call sites read backwards: the value being posted and the channel it goes to are mixed in one argument list, and this is easy to misread when several event streams sit next to each other. Posting an event should read as an action on the event stream itself, consistently in every model, while each stream still receives exactly the same values at the same moments as today.

Today every model calls a free postEvent(target, value): HomeChildEntriesModel posts tag clicks, blacklist messages, ban days and report or unpublish confirmations this way, and EntryModel, OfflineModel, RatingTabsModel, FiltersModel, PlusModel, WritingCommentModel and RatingModel do the same. Nothing is broken. The trouble is readability. In spots like PlusModel, where getLoadingState() and resultLiveData are posted back to back, or WritingCommentModel, where mentionsLoading() is the target, the receiver hides inside an argument list.

I want the call to hang off the LiveData, as in actionEvents2.postEvent(msgRes) or getLoadingState().postEvent(false), so that an extension with the same name and the same meaning fits. Renaming it would add churn, and a wrapper class for event streams would touch every observer, so I'm not doing either. The change is purely mechanical. Every value expression stays as it is, including the elvis fallbacks such as errorResult.message ?: R.string.error_while_request and the pair link to type. The target and value types must match whatever the helper accepts today, so that mixed Int and String payloads still compile. The surrounding order also matters. In reportEntry the success message is still posted before the report is stored, and in PlusModel the loading flag is still cleared before the result.

One call in HomeChildEntriesModel's ban-failure branch, the multi-line postEvent(actionEvents2, ...), keeps the two-argument form, so the free function probably has to stay for now. I need to check whether anything else still depends on it before deciding about removing it. Tests should pin down that each stream receives the same value as before: days on countEvents after a successful ban, msgRes on actionEvents2 after a mute failure, false and then 1 in PlusModel, and true then false around mentionsSearch.